Decompressing truncated or corrupt zipped data in ByteUtil can hang forever. When the inflater stops making progress before it reaches the end of the stream, the loop keeps spinning. A clear SQL exception ("Failed to unzip compressed data") should be raised instead, so that callers fail fast.

Both decompression loops run while the inflater is not finished. Each call to inflate writes whatever bytes it produced, and the second loop also advances offset and shrinks freeLen. If the input is truncated, inflate returns 0 and needsInput becomes true, but finished stays false. The same happens if a preset dictionary is required. No new input is ever supplied, so the loop never terminates. In the variant that writes into a caller-provided buffer, running out of space (freeLen == 0) stalls it the same way. The existing catch only handles Error, so none of this surfaces.

I check for a zero return, not finished, and one of those stall conditions, then throw SQLState.SQLException with the same 139264 code the catch already uses. I don't treat every zero return as fatal, because inflate can legitimately return 0 in some calls. Tests should cover truncated deflate data, data that needs a dictionary, and a destination buffer that is too small. Each should throw instead of hanging.